The write-notification hook in Saved calls its first argument "section", but what callers actually pass is the written file's name. The name misleads anyone writing a listener. The parameter should be named for what it carries, with no change in behaviour.

Saved holds a volatile Listener that the outside world assigns. The static written method reads it once into a local, so the null check and the call see the same listener, and forwards the name and bytes when a listener is set. The javadoc already says the first argument is "the written file's name", yet both the interface method and the static method call it section. That word suggests some grouping within a file, which is wrong for what arrives.

I'm renaming it to path in the Listener interface, the static method, the @param tag and the forwarding call. Java parameter names are not part of the signature, so existing implementations and callers still compile and behave the same. Implementers may still use the old name, and those are probably worth a look. Only the name changes, so there is nothing new for a test to pin down. Existing tests of the null-listener and forwarding paths should keep passing unchanged.